The coupon explanation toggle sets its expand and collapse arrow icons from raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The icons should be referenced by their named drawable resources so they stay correct.

When a coupon item is tapped, CouponItemClickListener flips the item's expand flag. It then sets the end drawable on holder.explainTitle and shows or hides holder.explainTv. The drawables are passed as the literals 2131492936 and 2131493047. Those values only match whatever the generated R class assigned at one point. After any resource change or rebuild they can point to a different image or to nothing at all. They also say nothing about which arrow is meant. The collapsed state should use R.mipmap.favour_ic_filter_down and the expanded state R.mipmap.coupon_ic_arrow_up.

I'll import the app's R class and use those symbolic names. The toggle logic and visibility handling stay exactly as they are. I'm not caching IDs or looking them up by name at runtime, because the compile-time R constants are the normal way to do this and the build checks they exist. The same literals appear in ReceiveItemClickListener, and other raw literals appear in several other listeners and callbacks, so I'll convert those the same way. A test should check that the drawable on explainTitle after collapse and expand is the named resource.